The crop-video screen has code-quality warnings that make real problems harder to spot. In two places a clip taken from the media repository is cast to the type it already has before it is cloned. Several callback overrides, including the seek-bar listener and the export task progress callback, name their parameter `p` instead of the name the interface uses. The progress display method uses the same short name. Clean these up so the file reads consistently and builds without those warnings. Crop, preview, seek and export behaviour must not change.

The activity has two places that copy a clip out of `MediaDataRepository.dataOperate`: one inside the block guarded by `isEmpty()` and one in the method that rebuilds the preview. Both read the item at `edit_clip_index`, assert it non-null, cast it to `MediaItem`, call `clone()`, and cast the result to `VideoMediaItem`. The cast to `MediaItem` is probably redundant because `dataOperate.get` likely already returns that type, which has an accessible `clone()`. I will confirm this before I drop the cast. The outer cast to `VideoMediaItem` stays, since the screen really does need a video item and `clone()` probably returns a wider type.

The other cleanup is parameter naming. The seek-bar listener overrides `onStopTrackingTouch` and `onProgressChanged` with a `Long` named `p`. The `MediaCodecManager2.TaskCallback` override `progress` takes an `Int` named `p`. Kotlin warns when an override renames a parameter its supertype declares, because a call with named arguments then behaves differently depending on the static type. I expect the interfaces call these parameters `progress`, so I will match that and check each declaration as I go. `showProgress` is not an override, but it receives the same value, so I will rename it too for consistency. The alternative is to suppress the warnings, but that hides the mismatch instead of removing it, and renaming costs nothing.

The renames have to reach every use inside each body. In the stop-tracking handler that means the `seekTo(progress.toInt())` call and the comparison against `totalTime.toLong()` that decides whether playback resumes. It also means both log lines, so their interpolated values stay the same and only the source name changes. In the progress-changed handler it covers the log line and `seekPreview`. In the export callback it is the value passed into `runOnUiThread { showProgress(...) }`, which still runs only when the lifecycle is at least RESUMED. Inside `showProgress` it covers both branches: the percentage text for `showLoadingText` while `editingClip`, and `exportPop!!.onChanged` otherwise.

One subtle point is shadowing. Inside the `TaskCallback` object the parameter will share its name with the overridden method `progress`. That is legal in Kotlin, and the lambda argument resolves to the local `Int`. The `showProgress` call already passes an `Int`, so its signature stays compatible. None of the control flow changes: the `wasPlaying` check, the end-of-clip guard and the null check on `exportPop` all stay as they are.

This is a refactor, so a test should pin down behaviour that must not move. Opening the screen with a given `edit_clip_index` should still give the preview a `VideoMediaItem` that is a copy and not the repository instance, so that edits do not leak back. Releasing the seek bar mid-clip while playing should resume playback and show the pause icon. Releasing at `totalTime` should not resume. Export progress should update the loading text in clip-editing mode and update the popup otherwise.